In WeatherActivity, some names say the wrong thing. The dialog helper's parameter is called `resourceID`, but it is a dialog type code. The boolean helper `getRunningActivityName()` really reports whether the activity is still running. Rename both so readers aren't misled, and keep the names consistent with the same rename work in other screens.

In `showAlphaDismissDialog`, the `int` argument is never used as an Android resource ID. It is compared against 28 to set a 500 ms animation, and it drives a switch over small codes such as 1 for connection status. So it is a dialog type, and `type` is what AboutActivity already calls the equivalent argument. The private method `getRunningActivityName()` returns `!isFinishing()`. It returns neither a name nor a string, so `isActivityRunning()` reads correctly at a call site. It also matches the name AboutActivity is adopting.

This is a pure rename, so behaviour must stay identical: the 28 check, the switch cases, and the `isFinishing` logic do not change. Since the method is private, any callers of `getRunningActivityName` live in this file. I still need to find them and update each one, or it won't compile. No new test is needed beyond confirming a build, plus a quick check that the dialogs still appear for the same type codes.